Images in the task detail list misbehave while scrolling. A tile that gets reused can keep showing the previous item's image until the new one arrives. Sometimes it ends up with an image from a different row, because an older load finishes late. The 3:4 default placeholder and error image we configure never actually appear. Each tile should show the placeholder while loading and the error image on failure. It should only ever show its own item's image.

Right now the image request in the adapter's convert path goes into an anonymous CustomTarget<Drawable>. That target is not tied to the ImageView, so Glide has no link between the request and the view. When a holder is recycled and bound again, the earlier request is not cancelled and can finish onto the wrong tile. CustomTarget also never draws the placeholder or error drawables itself. Our onLoadCleared is empty and there is no failure callback, so the placeholder(...) and error(...) calls have no visible effect and a stale bitmap stays up. Clearing each load by hand is the other route, but that means tracking the pending target on each holder.

Switching to CustomViewTarget<ImageView, Drawable>(image) lets Glide keep the request on the view. A new load on the same view then replaces the old one. I keep the onResourceReady logic as it is: landscape images fit whole inside the portrait tile. CustomViewTarget requires onLoadFailed and onResourceCleared. I implement both, plus onResourceLoading, so each one sets the given drawable on image. The import swaps accordingly. One thing still needs a look: whatever onResourceReady sets on the view may carry over to the placeholder on a recycled tile. A test should fling the list quickly and check that each tile shows its own item's image. It should also check that the placeholder appears during a slow load and the error drawable appears when a URL fails.